A card whose costs are all zero still shows cost labels, often with another card's cost, because reused card views keep their old text. A card with no cost should show no cost labels, and cards that do have a cost must still show them correctly.

In initCost the cost display goes through nested checks on getCost_money, getCost_units and getCost_zavod. The innermost branch, which is probably reached when money and units are not positive, only does something when getCost_zavod() is above zero. It puts the factory cost into textViewRight in red and hides textViewLeft. There is no else, so a card with no cost at all leaves both labels as they were. When a CardItemView is rebound from another card, it keeps that card's cost.

I am adding an else to that branch that hides both textViewRight and textViewLeft. Hiding textViewRight creates a new state that has to be undone on the next bind, so initCost first sets textViewRight to VISIBLE. Every other branch then starts from a visible right label. I still need to check that every branch that uses textViewLeft sets it visible again. A test should bind a view to a zero-cost model and check that both labels are hidden. It should then rebind the same view to a factory-cost model and check that the right label is visible with that cost.